The weather client and several neighbouring classes carry misspelled identifiers: a cache constant called a "fieldname" when it holds a file name, "lenght", "citys", "wirte", plus similar slips in the weather info and mail code. File and preference modes are passed as a bare 0, and some getters build a value into a temporary only to return it. None of this changes behaviour, but it makes the code harder to read, search and review. The wanted result is correctly spelled, self-explanatory names and named mode constants, with runtime behaviour left exactly as it is.

The weather client works today. It keeps the raw weather response in a private file named "weather_cache.dat", referenced through WEATHER_CACHE_FIELDNAME. It writes that file in wirteWeatherToFile before parsing, so the next getWeatherInfo call can return it at once. readWeatherFromFile creates an empty cache when the file is missing. Elsewhere it walks address_components with a loop bound named lenght, and it matches city names against a provinces/cities JSON array held in a variable named citys. The problem is readability only: misspellings make the code hard to grep, and openFileOutput(..., 0) hides the fact that the mode is private.

My approach is plain renaming and small inlining, nothing structural. WEATHER_CACHE_FIELDNAME becomes WEATHER_CACHE_FILENAME, and its value "weather_cache.dat" must not change, so caches already on disk are still found. wirteWeatherToFile becomes writeWeatherToFile. Both its call sites, the response handler and the FileNotFoundException branch in readWeatherFromFile, need the new name. lenght and citys become length and cities. getAppFileDir and getWeatherFileName return their expressions directly rather than through a throwaway local. The 0 mode becomes Context.MODE_PRIVATE, which has the value 0, so file permissions are unchanged. This file probably already imports Context, since it holds a context field, but I still need to check that the import is there. I could go further, for example by using try-with-resources or closing the stream in a finally block, but that would change behaviour on error paths and belongs in its own change.

The same kind of cleanup applies to sibling classes so the pass is consistent. In WeatherInfo, the weaterInfo field and constructor parameter and the terse wObj local get clearer names. In FieldClient, the 0 preference mode becomes Context.MODE_PRIVATE. The boxed Boolean local that shadows the use_ssl_protocol key gets a camel-case primitive name. The repeated "authentication" header literal goes through the existing K_AUTHENTICATION constant, which I still need to confirm holds exactly that string. Also in FieldClient, verifyIP takes serverAddress directly. In the mail code I fix getAddresss, mbp1, acount and pro.

Most of these names are private or local, so only their own file is affected. saveAttachMent on EmailEntityHelper is public, though. IMAPService's call and its Javadoc reference get updated, but other callers probably exist elsewhere in the project and need a search. Any one I miss will fail to compile, which is a loud failure rather than a silent one.

Since no behaviour should move, a test should pin what must stay fixed. A cache written by writeWeatherToFile must read back identically through readWeatherFromFile, under the same file name. A missing cache must still yield an empty string and create the file. The city-code lookup must return the same code for a matching name. For FieldClient, the base URL must still pick the https or http prefix according to the stored preference, and requests must carry the same header name as before.